The shared-documents workflow is incomplete. Documents published into the share folder have no way to reach the open project, and nothing lists them. Users want File > Shared documents... to show which shared .sdx documents have arrived for the open project. It should also say which are new and which have since gone away. A runner without windows should still be able to report the same list. Without this, people cannot tell what colleagues have shared or whether a copy they relied on still exists. Work gets duplicated or applied from stale files.

Today AppContext2 holds the shared instance, the stop listeners and the refresh of what the runner shows. It has no notion of downloaded documents. No one object brings shared files into the subscription folder, so nothing keeps a table of them. The windowed runner and the headless one would each have to rebuild that logic. I want the base context to own the table, because both kinds of runner need it. The dialog then only asks the context for the table and never touches folders itself.

I keep one Updater per context, and I cache the DownloadTable together with the camera it was built for. Building a fresh table on every call would reread the project's report each time and lose what the table already knows. Caching it without the camera would carry one project's entries into another. So the table is rebuilt only when there is none yet or the active camera differs. When it is rebuilt, it is first filled from the report file in that camera's storage directory.

Each call first asks the updater to synchronize, and a positive count counts as a change. An entry whose file no longer exists is registered again with a null type, which marks it deleted. Copies in the subscription folder that match the subscription pattern and that the table does not know become new entries of type Subscriptions. I make their paths absolute so the lookup compares like with like. listFiles can return null when the folder is missing, and I treat that as no copies. The full rescan runs only when something changed, either the table was new or the updater downloaded.

Elsewhere I need the Updater, the DownloadTable operations, ImportDialog, RunnerServices, the Storage constants and the File menu entry. The windowed runner probably overrides getNotificationArea, which returns null by default. showDownloads opens the dialog when windows are available and otherwise logs the entries. Tests should publish .sdx files into the share folder, open File > Shared documents... and check the rows. They should then delete a copy and see it marked deleted, and switch projects to see the table rebuilt.